Several places across the app cast values to the type they already have, for example wrapping `findViewById` results in `(View)` or `getString` results in `(String)`. These casts add nothing, clutter the code and trigger "redundant cast" lint and IDE warnings. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the news feed adapter, two view holders assign `bottomDivider` from `itemView.findViewById(R.id.newsFeedOrKolBottomDivider)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op that the IDE flags as redundant. The same pattern appears elsewhere. `OrdersAdapter`'s divider holder has it, and so do several lookups in `ProductDetailsActivity` and `MixMatchActivity`. `getPageName` in `MixMatchActivity` also casts the `String` returned by `getString` to `String`. I want to drop just those identity casts.

Narrowing casts like `(TextView)` and `(RelativeLayout)` stay for now. Removing those would only compile if `findViewById` were generic, which probably depends on the compile SDK level, so that is a separate decision. The edits are purely syntactic, with no runtime effect, because an identity cast performs no check. There is nothing to unit-test here. What matters is that the project still compiles and the redundant-cast warnings for these sites disappear. I'll still look through other files for the same `(View) findViewById` pattern so the cleanup is consistent.